The GUI control window builds its layout by casting the frame's content pane to JPanel. That cast is unnecessary, and it can throw a ClassCastException if the content pane is ever something other than a JPanel. The controls should lay out the same way without depending on the pane's concrete type.

In GuiControl the layout code calls frame.getContentPane() and casts the result to JPanel. Then it only calls setLayout and adds components with GridBagConstraints. JFrame.getContentPane() is declared to return Container. The default pane happens to be a JPanel, but nothing guarantees that. After the cast, all the code uses are setLayout and add, and both are defined on Container. So the cast buys nothing and is a latent ClassCastException.

I'll declare pane as java.awt.Container and drop the cast. Once pane is no longer a JPanel, the javax.swing.JPanel import is probably unused, so I remove it and add java.awt.Container. I should check that nothing later in the method calls a JPanel- or JComponent-only method on pane, such as setBorder or setOpaque. If something does, this approach won't compile and needs rethinking. A quick check is enough: the window should open and the GridBagLayout should place the controls as before, with the same 5-pixel insets.